If the speech engine fails to come up the first time the TTS service is requested, every later request still returns a service with no working backend, so speech stays dead until restart. Later requests should retry creating the engine. Speaking an empty byte array should also be ignored instead of crashing.

Right now getService only builds a TtsService when instance is null. The backend is probably created inside the constructor. If MediaTtsEngine.create returns null that one time, the singleton still gets stored, and every later call skips creation entirely. The code then logs the null backend on each call when Tool.LOG is set but never recovers. I'll add an else branch: when an instance exists but backend is null, call MediaTtsEngine.create again with the same ctx, resPath, cfgPath and output. The existing null check and log after that still run, so a failed retry is still reported. I'm keeping the retry inside getService instead of rebuilding the whole instance, so callers holding the singleton keep a valid reference. backend looks like a static field, since getService assigns it without an instance, but I still need to confirm that.

In speak, the check txt[0] != 0x0 throws an index error on a zero-length array. Checking length first keeps the current behaviour for null and leading-zero input. Tests should cover three things: a failed first create followed by a successful second getService gives a working backend; a repeated failure still logs; and speak with an empty array does nothing and does not throw.